The substitutes section of the lineup screen does not build against the current shared view and list helpers. Its calls use argument names and call forms that those helpers no longer accept, for the bordered team header, the player position label, the event-type lookup and the player list setup. The team header border is also set up as a filled colour, not an outline like the other lineup cards. I want this section to compile again and to look like its sibling lineup sections: an outlined, rounded border, a non-nested list and border-coloured dividers between rows.

In LineupSubBinder, bindTeamHeader passes solidColor, strokeWidth and cornerType to vBorder.setStateBackground. The other lineup binders (LineupInjuredBinder, LineupFbFieldBinder) and BDataBoardWidget call the same helper with strokeColor, strokeWidth and corner. So I'll use strokeColor with the border colour and corner = 4. That also fixes the look: the border view should draw an outline in KBColor.border, not a fill.

The player row calls getTranslatedDesc() on the result of FBPlayerPosition.queryByCode. I'll switch it to the translatedDesc property form. MatchStats.queryByCodeOrNull takes an explicit type argument here, and I'll drop it so the lookup infers its type. The surrounding logic stays as it is: the rating is shown only for a number above zero, and the substitution time and the goal and penalty checks are unchanged. The list setup passes defaultItemDecoration, nestedScrollingEnabled and spaceItemDecoration, and builds SpaceItemDecoration with borderColor. LineupFbFieldBinder's setupRecyclerView call uses isNestedScrollingEnabled and itemDecoration, with SpaceItemDecoration(lineColor = …). I'll match that and drop the defaultItemDecoration flag rather than look for an equivalent. I still need to check that setupRecyclerView has no default decoration that would draw a second divider on top of the explicit one.

Other callers are being brought onto the same names, so this file only has to compile and match them. A test should check three things. The header border is drawn as a 1-width stroke in the border colour with corner 4. The position label shows the translated description. Goal and penalty events still resolve through the lookup. The list should not scroll nested and should show exactly one border-coloured divider between rows.